A helper class used across the app has an unclear name, and its members are single letters: J serialises an object to JSON, j supplies an executor, and i converts dp to pixels. Call sites such as the widget colour handlers are hard to read and review. The helper and its members should have descriptive names everywhere they are used, with no change in behaviour.

In this activity, picking a text colour or a background colour from either colour list updates the shared ThemeConfig in this.settings. The code then serialises it with g0_2.J, writes the result to "widgetmoduledata" and calls refreshAllWidgets. Nothing here is broken. The problem is that g0_2.J says nothing about what it does, and the same unclear calls appear in the widget listeners, the module data tasks, ImageCaptureAdapter (g0_2.j for an executor) and FamilyTreeView (g0_2.i for dp sizes). I am renaming the class to AppHelpers and its members to toJson, directExecutor and dpToPx. I am not adding a wrapper with better names, because that leaves two names for the same thing. I keep the class in its current package so that only the import lines and call sites change.

Every caller has to move at the same time, or the build breaks. That includes the other files that import this class, which still need a look. The bodies of the methods stay as they are, so the JSON written to "widgetmoduledata", "moduledata" and "wnlmoduledata" should keep exactly the same format. Settings saved before the rename then still load. A test should pin this down by serialising a known ThemeConfig and checking that the output matches what the old method produced.